The GE commissioning mapper no longer matches the reworked commissioning domain model. Component keys are no longer nested inside CommissioningComponent. CommissioningDevice now takes capabilities and components instead of componentKeys and componentsToConfigure. The mapper is also internal, so code outside its module cannot inject or reuse it. It should build commissioning devices against the new model and be usable from other modules.

Today GEDeviceRecordToCommissioningDeviceMapper collects a mutable set of CommissioningComponent.Key<*>. For Wi-Fi support it adds only the credentials key and no component. It builds the list of components to configure, then creates a CommissioningDevice. The declared keys are the collected keys plus each component's own key. The components go in through the spread of the array. The domain model has moved the key type out to a top-level CommissioningComponentKey, and the constructor parameters are now named capabilities and components. This appears to match the Tuya device mapper, which declares keys for absent values in a capabilities set next to the real components. I keep the logic as it is. The set is typed as CommissioningComponentKey<*>, with its new import, and I pass capabilities and components with the same values as before. I drop internal so the class is public.

The rule that matters is that capabilities must hold every configured component's key plus key-only entries such as Wi-Fi credentials. Because the set merges them, a duplicate key collapses harmlessly. A test should map a DeviceRecord with Wi-Fi support and check three things: capabilities hold the Wi-Fi key with no matching component, every component's key appears in capabilities, and the id comes from the MAC with index 0. Any other callers still using the old names probably need updating too.